The test class for the base cable block writes out the same north-facing aim at the cable's centre twice. That trace, from (10.5, 64.5, -6) to (10.5, 64.5, -4.5), appears once in the helper that aims and clicks and again inline in the shears test. If one copy is edited and the other is not, the tests quietly stop agreeing on where the player is looking. I want that aim defined in a single place so both tests use exactly the same trace.

Right now `aimNorthAndClick` builds its ray trace inline by calling `func_180636_a` with the block's default state, the world, the position and the two Vec3d endpoints, then passes the result to `click`. The shears test needs the `RayTraceResult` on its own, because it runs a second trace at the west arm before clicking. Since the helper only hands back the boolean from `click`, that test has to repeat the identical call with the same coordinates. The duplication is the whole problem here; nothing is wrong with how the trace behaves.

I'll add a private `aimNorth(BaseCableBlock)` that returns the trace. `aimNorthAndClick` becomes `click(block, aimNorth(block))`, and the shears test calls `aimNorth(copper)`. I'm not changing `aimNorthAndClick` to return the trace, because its callers rely on the boolean. The west-arm trace in the shears test is used only once and differs on purpose, so it stays inline. Behaviour must not change: the same state, endpoints and order of calls are kept. That matters most in the shears test, where the north trace has to be taken before the intervening west trace. Existing tests should pass unchanged, and no new assertion is needed.